When a join node's orientation changes, listeners get the "before change" notification only after the new orientation is already stored. Anything that snapshots state at that moment, such as undo, records the new value instead of the old one. The notification should come while the old orientation is still in place.

Today, when `value` differs from `orientation`, `JoinNode.setOrientation` assigns `orientation=value` first and only then calls `beforeChange()`, followed by `propertyChanged(orientationKey)` and `markModified()`. The "before" hook therefore fires after the field has changed. A listener that reads `getOrientation()` while handling the beforeChange event sees the new value, so it cannot capture the prior state. The fix is to swap those two statements so `beforeChange()` runs first. `propertyChanged` and `markModified` still come after the assignment, which is where they belong. The no-op case, where the value is equal, stays untouched. Other figure setters probably follow the same pattern and should be checked for the same ordering mistake.

The test subclasses the abstract `JoinNode` anonymously and registers a property change listener that records `getOrientation()` whenever the property name is "beforeChange". It then sets the orientation to 1. It pins down that exactly one value was recorded, that the value is 0, and that the final orientation is 1. This assumes the default orientation is 0 and that `beforeChange` fires an event under that name, which needs confirming in the base class.